In ProductFormatter, the private helpers that turn ISO-8601 periods into readable text use inconsistent and misleading parameter names. One is called `date` even though the value is a period, and another is called `string`. Readers can mistake these values for dates or for arbitrary text. The names and their Javadoc should state plainly that each helper takes an ISO-8601 period, with no change in behaviour.

Three private methods in ProductFormatter handle the same kind of value. `getRemainingTimeInUserReadableForm` and `getProductUnitsInUserReadableForm` take a parameter named `date`. `getTimeInUserReadableForm` takes one named `string`. The Javadoc already describes the value as an "ISO-8601 period", and the value goes straight into `ISOPeriodFormat.standard().parsePeriod`, so `date` is simply wrong. `string` says nothing about what the text must be, and the comment warns that non-ISO-8601 input throws IllegalArgumentException, so the name matters. I am renaming all three parameters to `isoPeriod` and updating the `@param` tags to match, so the expected format shows up at every call boundary.

I am not introducing a wrapper type or changing the method signatures beyond the names. The methods are private, so callers elsewhere are unaffected and no other file needs to change. Behaviour stays the same: a null input still returns "", and parsing and formatting are untouched. Tests of the formatter's output should pass unchanged. No new test is needed, though existing coverage of null and of a valid period remains the relevant guard.